The day-difference helper in DateUtils gives wrong results when the two dates fall in different years, because it only compares the day-of-year of each date. For example, a date in late December and one in early January come out negative. It should return the true number of calendar days between the two dates, across any number of years.

Right now the method sets two calendars from earlierDate and laterDate and returns the later DAY_OF_YEAR minus the earlier one. That works only when both dates are in the same year. Across a year boundary it ignores the year entirely, so the result is off by the length of every year in between and can go negative. I keep the day-of-year subtraction and add the full length of each year that calendar1 passes through. To do that I loop while calendar1's YEAR is less than calendar2's, adding calendar1.getActualMaximum(DAY_OF_YEAR) and then moving calendar1 to January 1 of the next year. Using getActualMaximum handles leap years without writing my own leap-year rule.

I prefer this to dividing the millisecond difference by a day, because that approach can go wrong around daylight-saving shifts and times of day. Resetting to January 1 with the three-argument set keeps the hour fields. That does not matter, because only YEAR and getActualMaximum are read afterwards. If the dates come in reversed, the loop never runs and the old same-year behaviour stays. Tests should cover December 31 to January 1 (expect 1), a span that crosses a leap year, a span of several years, and dates in the same year.